Several composables, including the receipt logo section, draw their images through an opaque helper, buq.o. Its name says nothing about what it does, and it hides the standard Compose image call behind an unclear wrapper. Anyone reading or changing these screens cannot tell what is being rendered, and tooling cannot link the call to its documented API. The wanted outcome is that every such image call uses the standard Compose foundation Image composable directly. Arguments and behaviour stay exactly as they are, so the UI renders the same.

Right now this receipt logo section draws two pictures through buq.o: the ic_wepod_title painter inside the column, and the 32 dp ic_wepod_receipt icon in the row after the column closes. Each call passes the same things: a painter, a null content description, a modifier, four default slots, the composer, the changed mask 0 | 432, and the default mask 120. That parameter shape matches the compiled form of androidx.compose.foundation.Image taking a painter. So buq.o is almost certainly a pass-through or alias for it. The problem is only readability and discoverability. I see no behaviour bug.

The plan is to import androidx.compose.foundation.ImageKt and call ImageKt.Image with the arguments unchanged, dropping the app.fetch.buq import. I could keep buq.o and add a comment, or rename the helper itself. But pointing at the library call removes the indirection altogether and makes these sites read like ordinary Compose code. I keep the masks exactly as they are: 432 here and in the other 432 sites, and Painter.$stable | 48 or the shifted dirty bits where other files use them. Changing them would alter how the composer skips and recomposes. The nearby calls to ckh.li, cjk.o, bsv.I and eit.I look like layout and modifier helpers, and I leave them alone.

The same swap goes into ButtonWithDividerVertical, DigitalAccountHeader, CreditCardDeterminedAmountWarningSection, SavingPlanHintSection, ContractIncomeReceivedHeaderComponent and more. I still need to search for any buq.o callers left over, and to confirm that buq.o really just forwards to Image with nothing added, before the import goes away. A screenshot or UI test should show the logo, title and receipt icon rendering at the same sizes and positions as before, and that recomposition behaves the same.